The shared helper class com.welbevia.client.rayanActivation.Utility.Util is being retired. Its helpers now live either in the hardware library's com.galtatec.hardware.rayan.Util package or in com.welbevia.client.utils. Every caller must point at the new home so the project still compiles once the old class goes away.

This file imports Util from com.welbevia.client.rayanActivation.Utility, and that class is going away. Across the project, callers move to one of two places. Those that need the hardware-side helpers, such as isInternetConnected used by CheckVersionTask and DownloadTask, and CalendarUtils, switch to com.galtatec.hardware.rayan.Util. Plain UI helpers in adapters and some fragments switch to com.welbevia.client.utils.Util. This file sits beside DownloadTask, DatabaseAccess and the diag alert dialogs, so it probably uses the hardware-side helpers, and I point it at com.galtatec.hardware.rayan.Util.Util. Only the import changes, and the call sites keep their short name.

Before I commit, I need to confirm that every Util method this file calls actually exists with the same signature in the galtatec class. If one lives only in com.welbevia.client.utils.Util, the file needs that import instead, or a split. The real check is a clean build with no remaining references to the old Utility.Util.